The lambda bodies in DetailLambda (and the sibling lambda, navigation and dialog classes) check non-null parameters and compare values through an unclear helper, j6.f_2, with calls like F(name, value) and r(a, b). A reader cannot tell what these calls do or whether they match the standard Kotlin runtime checks. I want these null checks and equality comparisons expressed with the standard Kotlin runtime intrinsics. Their intent should be obvious, and a null argument should fail the usual Kotlin way, naming the offending parameter. Behaviour must otherwise stay the same, including the cached-size recomputation logic.

Right now every lambda body in DetailLambda starts by calling j6.f_2.F with a label and an object. The labels include "$this$composed", "$this$ElevatedCard", "$this$item", "$this$layout" and "measurable". The text-sizing branch guards layoutDirection, density, fontFamilyResolver, resolvedStyle and the typeface value the same way. That branch then decides whether to refresh the sizer's cached fields a through e. It does so by comparing layoutDirection by identity and the other four inputs through j6.f_2.r. From these call sites, F is a "parameter must not be null" guard and r is a null-tolerant equality test. But the names say nothing, so every reader has to work that out again.

Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for equality. Using them makes the intent readable at a glance. It also means a null argument throws the same NullPointerException, with the parameter name in its message, that any other Kotlin-compiled code throws. I could keep j6.f_2 and just rename or document it. But that leaves a private copy of standard behaviour that has to be trusted separately, and the other classes in the project that use the same pattern would still need the same treatment. Switching to the intrinsics everywhere is the smaller and clearer move.

The trap is argument order. j6.f_2.F takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. Otherwise a string literal gets checked for null and the real argument is passed as the message. The string labels themselves must stay exactly as they are, including the "$this$..." receiver names. In the sizer branch the local is called value but the label is "typeface", and that label should be kept. Comparisons carry over directly, since areEqual(a, b) is symmetric in meaning. I'll keep each pair in the order the code has it now so equals is still invoked on the same side.

For the sizer condition, I'll check that areEqual gives the same result as r for nulls: true when both are null, false when only one is. I'll also check that it delegates to equals otherwise. If r did anything extra, the cache would start recomputing more or less often. layoutDirection stays an identity comparison, and I won't touch it.

The sibling classes need the same mechanical change: LambdaDispatch, n_2, p_2, ValueLambda, the dialog navigator j_2 and h_2. Each one also needs the Intrinsics import. ValueLambda returns the areEqual result directly, so the boxed Boolean should still come out the same. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also want to know whether anything else calls j6.f_2.F or r. Until that search is done I won't remove the helper.

Tests should cover a few things. Passing null as the modifier, scope or measurable into these lambdas should throw a NullPointerException whose message names the expected parameter, such as "$this$layout" or "measurable". That proves the arguments were not swapped. For the sizer, invoking the lambda twice with equal but distinct density, resolver, style and typeface objects should leave the cached fields untouched. Changing any one of them should update sizer.a through e. A ValueLambda of kind 0 should return true for equal objects and for two nulls, and false otherwise.